The playlist loader and builder now use a shared, renamed vocabulary: lifecycle checks are phrased as pending or running, failure is asked as "has failed", the loader's state enum has a new name, and the loaded result is converted rather than fetched. The playlist manager service still calls the old names and no longer compiles against them. Bring it in line with the renamed API so loading, cancelling and expanding keep working. Expansion should also stop carrying the shared playlist's creator, image, annotation and info into the expanded list, keeping only its id and title.

Today the manager's load path runs the loader, then checks isCancelled() and isFailed(). If the loaded data is not stale, it takes the result with getPlaylist(this), marks the status FRESH and hands the playlist to AudioService. When the service is destroyed and no save is in progress, it cancels a loader that isLoading() or isSaving() by setting its state field to State.CANCELLED. It cancels a builder that isExpanding() or isBuilding() in every case, even during a save. ACTION_CANCEL sets the same loader state directly. All of these names belong to the old loader and builder API, and the rename means none of them resolve any more.

The fix is mostly mechanical. isFailed becomes hasFailed. getPlaylist(this) becomes toPlaylist(this). The enum moves from State to LoaderState, with CANCELLED still the value I assign. On both the loader and the builder, the old operation-named checks become isPending() or isRunning(). Cancellation still works by writing the state field, as the comment says, so a load or save that checks it can stop early. I'm keeping that mechanism and not switching to a cancel() method on the loader, because the loader side of the API still exposes the state field. The SAVING guard in onDestroy stays as it is, so a running save is still left to finish. The builder is still cancelled whatever the status.

The one point that needs care is whether the new pair means the same as the old one. Loading and saving named operations, while pending and running name stages of a task. Between them, pending and running should cover every state in which the old checks were true, so onDestroy still cancels work that is queued as well as work that has started. I still need to confirm that in the loader and builder classes before trusting the swap.

For ACTION_EXPAND I stop copying creator, image, annotation and info from the shared playlist onto playlistBuilder. I'm updating the comment to say expansion keeps only the id and title. The builder probably no longer exposes those fields, so this goes along with the rename rather than being a separate feature. The expanded playlist is still built from the track arrays through addTracks(...).build().

Elsewhere the activity already uses getSharedPlaylist, isSameAs, getState and the renamed listener interfaces, so this service is the remaining caller to fix. A test should pin down several things. A successful, non-stale load ends FRESH and delivers the converted playlist. A stale timestamp, including one in the future, ends STALE. A failed or cancelled load delivers nothing. onDestroy cancels a pending or running loader except during SAVING, and always cancels a pending or running builder. An expanded playlist keeps the input's id and title but not its creator, image, annotation or info.